On the futures detail screen, the intraday and K-line chart panes have no way to reach their chart tools: drawing/analysis lines, order lines, stop-loss lines and price alerts. The tools need to be reachable from the detail screen while one of those two chart pages is showing, and hidden on the other pages. Tapping a tool turns it on for the current chart, and tapping it again puts it away. Traders need these overlays while reading the charts, so without them the detail screen is only half useful.

The detail binding today maps 24 views through sViewsWithIds and mapBindings, ending with buttonLossUp at index 23. It exposes the tabs, the pager (viewPager, aliased as scrollView), and the order-entry controls. Nothing in it holds chart-tool controls. The activity's page-change listener only calls selectTab and pagerAdapter.selectPage, so nothing on the screen reacts to the chart pages specifically.

I'm adding a toolbar row to the layout with four text buttons: toolAnalysis, toolOrder, toolStopLoss and toolWarning. The binding class has to match it. That means a toolBar LinearLayout field plus four TextView fields, ids 24–28 registered in sViewsWithIds, the mapBindings count raised from 24 to 29, and each field assigned from its bindings slot. If the count stays at 24, the new indices fall outside the array and the fields break.

In the activity, the toolbar is visible only when the page position is 1 or 2 (intraday and K-line), and gone otherwise. The four buttons join the existing onClick list. Each click flips the button's isSelected state and forwards it to the current page through the pagerAdapter's existing setFragmentFlagOne through setFragmentFlagFour. I'm reusing those flags instead of inventing a new path into the fragments. Using the selected state as the toggle means a second tap sends false and closes the tool.

One edge case needs a look: the toolbar's initial visibility before any page change. That probably has to be set in the layout, since selectTab(0) alone may not fire the listener.

The screen test should go to the intraday tab, tap the analysis tool, and check that a new window appears within the wait, because the drawing tool opens a popup. It should then tap the tool again and return to the first tab.